The newsletter signup reports success to the user before the temporary member is actually saved. If saving fails, the client has already received a success message and then an error. The success response should be sent only after the member is stored.

Right now the signup handler looks up the email with getNewsletterMemberByEmail. It then sets either the approval URL or the activation URL on newsletterMember. In each branch it calls HttpUtils.writeResponse straight away, with "newsletter_update_success" or "newsletter_success", and only then calls addTemporaryNewsletterMember. If that save throws, the catch raises SingleHubGenericException with "newsletterSignup.global.error". By then a success body may already be written, so the user can see success for a signup that was never stored, or get a mixed response.

I'll keep the branch logic as it is. Each branch will only pick the message key into a local variable, and I'll make one writeResponse call after the save succeeds. I'm not moving the save into each branch because that would duplicate it. A test should mock the save to throw and check that no success text is written and the error path runs. A second test should check that each branch still returns its own key when the save works.